The permission check around annotated methods calls the permission library through unclear single-letter names (`k.j.e.l_2`, `O`, `o`, `q`, callbacks `a`/`b`). Nobody can tell what it does, and it breaks whenever those names shift. It should use the library's real public API and behave exactly as it does now.

The aspect in PermissionChecker takes the join point's `this`. If that is a Fragment or an Activity it uses it as the host; otherwise it falls back to the top activity from ActivityManager. It then asks for `permission.value()` through `k.j.e.l_2.O(host).o(...).q(new k.j.e.e() {...})`. In callback `b`, it proceeds only when `all` is true. In callback `a`, it shows a toast. I am reading those names as the hjq XXPermissions request builder, so I will call `XXPermissions.with(host).permission(...).request(...)` with an `OnPermissionCallback`, mapping `b` to `onGranted` and `a` to `onDenied`. I am keeping the `all` guard and the toast text as they are.

FoodSampleEntListFragment uses the same builder and also the `isGranted` check, so I am moving it over in the same pass. Other callers probably do the same and still need a look. I still have to confirm that the XXPermissions dependency is declared in the build. A test should check three things: the annotated method runs only on full grant, it does not run on partial grant, and the toast appears on denial.